When a large-image request finishes after its view holder has been recycled for another position, the holder never gets marked as having completed its call. The OkHttp response body is also never closed. Stale results should still count as completed, and every response should be released, so connections don't leak.

In both callbacks of getImageFromStream, the check of holder.position against position comes before holder.callExecuted is set. If the holder has been recycled, the early return skips that assignment, so callExecuted stays false for a call that has in fact finished. Other code probably reads that flag to decide whether to retry or wait, though I still need to confirm where. Separately, onResponse never closes the Response. That covers the early-return path, the unsuccessful path, and the successful path where the stream is read. OkHttp expects each response to be closed, or the connection isn't returned to the pool.

I'll set callExecuted first thing in onFailure and onResponse, before the position check, so the flag records that the call finished whatever happens to the result. I'll wrap the whole body of onResponse in try/finally and call response.close() there. This covers every early return and any exception from decoding. Closing a body that is already closed is harmless, so a successful read that closes it too is fine. A test should recycle the holder mid-request and check that callExecuted is true, and check that the response is closed on the stale, failed and successful paths.